HomeFragmentBinding exposes its views only under generic names, and it has no getRoot(). Fragment code written against the layout's real view IDs cannot compile against it: addHelpDesk, noDataFound, pulltoReferesh, rvQuery, and the root. Those names and a getRoot() accessor should work, and the existing fields should keep working.

Today the constructor takes a NestedScrollView root, a FloatingActionButton filterBtn, an empty-state StatusViewBinding, a SwipeRefreshLayout and a RecyclerView. It stores them as emptyView, refresh, list and so on, and it never keeps the root. Callers that expect the usual view-binding shape, with a getRoot() method and fields named after the layout IDs, fail to compile. I could rename the existing fields, but other code probably still uses emptyView, refresh and list. So I add the new names as extra final fields that point at the same objects, and I keep the root in its own field behind getRoot(). The other binding classes get the same getRoot() treatment.

The mapping is by position and type. addHelpDesk is filterBtn, noDataFound is emptyView, pulltoReferesh is refresh, and rvQuery is list. No two parameters are of the same kind, but I still keep the order exact. Call sites that use the new names still need checking. A test should build the binding with distinct mocks and check that each alias is the same object as its original field, and that getRoot() returns the NestedScrollView that was passed in.